Virtual background setup can crash when external storage is unavailable, because the app-specific external directory comes back null. A failed asset copy can also leave a partial file behind, which later runs treat as a good background. Setup should survive both cases.

In init, localBgFolder is taken from context.getExternalFilesDir, built from LOCAL_VIRTUAL_BG_FOLDER plus the callRate. That call can return null when shared storage is missing or not mounted. Today exists() is called on it directly, so a null result throws right away. I want a null check before the exists/mkdir step, so init goes on quietly instead of crashing. Later code that uses localBgFolder still needs a look, since it may still dereference a null folder.

In the copy loop, an exception sets hasExistFile to false and logs the error, but the half-written targetFile stays on disk. A later run that checks for existing files would probably trust that truncated file. I will delete targetFile in the catch when it exists. The finally block still closes fos and is, so the stream may still be open when the delete runs. That is usually fine on Android, but worth keeping in mind. Tests should cover a null external dir and a copy that fails partway, checking that no file is left behind.